On the withdraw-funds screen, an amount that is not a plain whole number within int range, such as "99999999999", makes validation throw and the app crashes instead of showing an error. Also, if the UPI dropdown holds text that is none of PayTm, GooglePay or PhonePe, validation quietly keeps the previous payment label and the request can go out with it. Both cases should be refused with a field error, so users get clear feedback and no bad withdrawal request is sent.

Right now the validation method calls Integer.parseInt on any non-empty amount. Overflowing or non-numeric text throws NumberFormatException, and nothing catches it, so the tap crashes the screen. The bank step compares the dropdown text against "PayTm", "GooglePay" and "PhonePe", ignoring case, and sets main only on a match. Any other text clears the error and leaves main as it was, whether that is empty or the label from an earlier tap, so validation can pass with a label the user never picked.

I'll wrap the parse in a try/catch. On failure I set "Please Enter Valid Withdraw Amount" on userNameTextInputLayout and make valid false, mirroring the existing empty-amount branch. I prefer this to a digits-only input filter: one path then covers both overflow and stray characters, whatever the keyboard allows. The minimum-amount check still runs afterwards with inputAmount holding its old value. I need to check that it cannot set valid back to true, or show a misleading snackbar. For the bank, I add a final else that shows "Please Select Bank Upi" and returns false, so unknown text fails the same way as an empty choice.

WithdrawFundFragment has the same two gaps and gets the same treatment, using its isValid flag. The add-funds screens have the same parse crash. The tests should pin down three things. "99999999999" with PayTm shows the valid-amount error. "My bank" shows the bank error. In each case no withdrawal happens: the wallet stays unchanged and the activity does not finish.